On the day schedule, tapping a time-block button crashes if any session that day has no Type element, even though such a session should simply count as having an empty type. Also, when no time blocks are loaded, tapping an item does nothing instead of opening the matching session. Both cases should work: untyped sessions should count in their block, and session ids should resolve without time blocks.

In the onClick handler of DayScheduleActivity, each session in the block's day is checked. The code reads its type through sessionElement.GetSubElement("Type").GetAttribute("s") with no null check. A session without a Type element therefore throws before its start time is compared with the block's half-open [tsi, tei) range. The second problem is brace placement. The fallback that looks the id up as a session UID sits inside the enclosing branch that handles time blocks. That branch is probably guarded on time blocks being loaded, so with none loaded the fallback never runs. I will close that branch before the "looking up id as session item" step, so the UID lookup runs whenever no block has matched or returned. I will also update the doc comment to say this.

For the type, I will read the Type element once. A missing one becomes an empty string, the same as in AgendaDayTimeViewActivity, which gets the same guard. Matching rules stay as they are: an untyped session has an empty type, which matches every type, and every session still has to start inside the block. A test should remove a Type from the agenda, click a block button, and check that the list opened for that block still counts the untyped session among its children.